The end-to-end push delivery test, which lives in a different package, needs a phone that is already paired with alice at the portal and has an enabled sync pair. Today the pairing-and-sync setup can only be used from inside the instant sync test's package, and it does not turn on the offered source. Test writers want to reuse that setup and its wait-until-true helper from elsewhere, so push tests can start from a working enabled pair.

Right now `pairedAndSynced` is package-private. It scans a pairing link and waits for `SetupStep.FOUND`. Then it calls `finishSourcePicking` and only afterwards reads the first source's id from `sourceStore`. It never calls `setSourceEnabled`. So the shared Photos source is probably left in whatever default state the view model gives it. The push test filters `vm.pairs` for an enabled `FolderPair` and reads its `lastSyncMs`, so it needs that pair to exist and be on. I will read the id first, enable it with `setSourceEnabled(id, true)`, and only then finish picking, so the choice is in place when picking completes. The final wait on the source's `ntfyTopic` in `SyncStore` stays as it is.

For reuse across packages I will make the method public rather than copy it, so both tests keep one setup path. `waitFor` is used from the other package too, so I will add a thin public `await(BooleanSupplier)` that delegates to it. That keeps the existing callers of `waitFor` untouched. I will also update the doc comment. The instant sync tests should still pass with the source explicitly enabled. The new test then checks that a pushed change runs a sync of that pair.